When the logged-in account changes, message-search writes that are still queued can land in the wrong account's search database, or hit a database that has already been closed. Writes also run on several threads at once, so an insert and a later delete for the same message may run in either order. The batch insert also still reads the caller's list when it runs, so clearing that list afterwards can pick the wrong table or fail. Each write should go to the database that was current when it was requested, in order, and the old database should close only after those writes finish.

Right now every write goes to `mWriteExecutor`, which is a cached thread pool, so writes run in parallel on as many threads as needed with no ordering between them. Each queued lambda reads the `mGroupMessageDao` field when it runs, not when it is submitted. The singleton accessor compares the DAO's `dbName` against `BaseManager.dbName + "_message_search_cipher"` on every call. On a mismatch it calls `close()` on the old DAO at once and installs a new one.

Put together, a switch from one user to another does two bad things. Tasks queued for the old user run against the new user's DAO, so their rows go into the wrong database. Any task already running on a pool thread against the old DAO can have it closed underneath it. There is also the ordering problem on its own: an `insertOrReplace` followed by `deleteLocalMessages` for the same ids can run in the wrong order. Separately, the batch `insertOrReplaceInTx` already copies the caller's list into `list`, but the lambda still calls `messageSearchBeans.get(0)` for the group id and receiver. That defeats the copy. If the caller clears or changes its list after the call, the table choice changes or the call throws.

My plan is to make the write executor single-threaded. Then the queue itself gives the ordering. Each write method takes a local snapshot of `mGroupMessageDao` at submit time and captures that snapshot in the lambda, so a write is bound to the account that was current when it was requested. In the accessor, instead of closing the old DAO directly, I submit its `close` to the same write executor. Because the queue is FIFO on one thread, the close runs after every write that was submitted before the switch, and never while one of them is running. The batch lambda should read group id and receiver from `list`, not from the caller's list.

I considered keeping the cached pool and adding reference counting or a latch before closing. That adds bookkeeping the single queue gives for free, and it still would not fix write ordering. Closing synchronously after draining the pool would block whoever triggers the account switch. Serializing writes probably costs little, since SQLite serializes writers on a connection anyway. `mReadExecutor` stays a fixed pool of 4.

I still need to check a few edge cases. Reads probably still use the field directly, so a read running on the old DAO when its close comes up on the write thread could still fail; that path needs a look. There may also be a narrow window where a write snapshots the old DAO just before the swap but is submitted after the close task; I should check whether the locking rules that out. Any other write methods further down the file that reference `mGroupMessageDao` inside a submitted lambda need the same snapshot treatment. Exceptions inside tasks are still swallowed in discarded Futures, and that includes a failing `close`.

A test should queue several writes, switch `BaseManager.dbName`, and queue more. It should then assert three things: the first batch lands in the old database, the second in the new one, and the old DAO closes only after the first batch completes. Another test should check that an insert followed by a delete of the same id leaves no row. A third should clear the caller's list right after `insertOrReplaceInTx` and confirm the copied rows are still written to the table named by the first copied item.